The helper classes around SizeTableFragment hold their fragment in a field named just `f`. That makes the callbacks hard to read and unlike BrandErrorCallback, which already uses `fragment`. Give them a clear, consistent name so the code is easier to maintain. Behaviour must not change.

ErrorCallback holds a SizeTableFragment in a final field called `f`. The constructor takes a parameter also called `f`. onError checks `f.brandDetailActivity` and `f.standardSizeActivity` for null, and calls showLoadFailed on each one that is set. The single letter gives the reader nothing to go on. It also doesn't match BrandErrorCallback, which already names its field `fragment`. I'm renaming both the field and the constructor parameter to `fragment`. I'm keeping the field package-private and final, because the fragment's package may read it. I'm not adding an accessor, since that would only add indirection for a cosmetic cleanup.

The same rename applies to BrandSizeCallback, ExcelTouchListener, RightEdgeCallback and ScrollStateListener. BrandErrorCallback's `volleyError` parameter becomes `error` to match the other error callbacks. The SizeTableFragment class comment wrongly calls the host activity its touch listener. The fragment itself implements View.OnTouchListener, so I'll fix that wording too. I should still search the package for outside reads of `.f` on these classes. Nothing's logic changes, so no new test is needed. The existing load-failure behaviour should still call showLoadFailed on whichever host is non-null, and both when both are set.